The My Orders screen does not hold to the order state rules. Cancelling an unpaid order that used points should give those points back to the user. A cancel request that was rejected should only say so. A request already pending on the server should be reported as under review, not submitted again. Confirming receipt should fail once the order is no longer shipped. A finished order should be evaluated only once. Right now none of this is pinned down, so users can lose points or send duplicate or invalid actions. The tests should cover every rule.

The existing cancel test on an unpaid order checks three things: the order goes back to status 0, it leaves the list, and the goods stock is restored. It never checks points. An order can carry a point_used value, and a cancel that ignores it silently takes those points from the user. I will set point_used to 5 on order 101 before the cancel. Then I will assert that user 1's point balance ends at 105, which is probably the starting balance plus the refund. The refund has to happen in the same cancel path that restores stock, so that part of the cancel logic still needs a look.

The other rules belong in their own test, stateRules, because two of them need the order data changed just before their click. For order 105, whose cancel request was rejected, pressing cancel should only show a dialog with 取消申请未通过审核. It should open no reason picker and send no request. For order 102 I set cancel_state to 1 on the server side only, so the client list still believes no request exists. Picking a reason must then come back with 取消申请正在审核中，请勿重复提交. cancel_remark must stay empty, which proves the server rejected the duplicate instead of overwriting it. This case matters because the local list can be stale, so the server has to be the final judge.

Confirming receipt has the same stale-data problem. I change order 104 to status 40 behind the client's back and expect the toast 操作失败, not a silent success. After that the list should refresh down to four orders. I wait for that before switching the state filter through order_state, so the later lookups are not racing the reload.

For evaluation, I pick the second filter entry and open finished order 107 into CommentActivity through the launched intent. Calling comment should then produce 该订单已评价过, and the activity must stay open. That shows the refusal comes from the server's record, not from the screen closing on any reply. The dialog and toast texts must match exactly what the code emits. Any mismatch here points to a real inconsistency, not to a fix in the test.

Two other pieces go along with this. The unused OrderAdapter import goes away. The cart-side test for points capped by the user's balance uses the same Db.user point field, so both tests should agree on how points are stored and counted. As always, every wait goes through TestSupport.await rather than fixed sleeps, because the calls are asynchronous.